The third-party AI clock-in screen no longer builds, because its daily attendance record section still uses the old view names from the shared daily-record layout, which has been reworked. The screen needs to use the current layout again and keep its existing behaviour. The underlined "look at details" link should still open the statistics tab for yesterday. The record block should show when there are records or yesterday was abnormal, and hide when no data arrives. The "normal" and "abnormal" empty-state rows and the reissue link should still toggle as before.

AIThirdClockInFragment reaches into `dailyRecordBinding` for views named `yesterdayText`, `emptyLayout` and `normalLayout`. The shared daily-record layout now exposes a different set of ids. The other screens built on it (AIClockInFragment and both statistics fragments) are being moved to `tvLookDetail`, `consecutiveScroller` and `dailyRecordText`, so these generated binding fields probably no longer exist and this fragment fails to compile. The fix is to rename the references here to match, not to add aliases back into the layout. Keeping a single set of ids across every consumer of that layout is the point of the rework.

The mapping follows the roles these views play in the sibling fragment. The underlined clickable text that jumps to `showAIThirdHomeActivity` with `yesterday` and "tab_ai_statistics" becomes `tvLookDetail`. I set its underline paint flags and click listener on that view. The outer block whose visibility depends on `!CollectionUtils.isEmpty(list) || isIfYesterdayAbnormal` becomes `consecutiveScroller`, and so does the `?: run` branch that hides it when the bean is null. The "normal" empty-state row shown when yesterday is not abnormal becomes `dailyRecordText`. `dailyRecordReissue`, `llAbnormal` and `dailyRecordRv` keep their names, and their conditions stay the same. The inline comment still mentions `yesterdayText`. It is stale, but it is harmless, and I am leaving it for now.

The visibility conditions themselves stay exactly as they are; only the targets change. I still need to confirm that `dailyRecordText` really is the normal-state element and not the section title. If it is the title, hiding it when yesterday is abnormal would hide the header as well. Checking it means reading the layout next to AIClockInFragment, which uses the same mapping. A test, or at least a manual check, should cover four states: a null bean hides the block; an empty list with a normal yesterday hides it; an empty list with an abnormal yesterday shows it with only `llAbnormal`; a non-empty list shows the recycler. It should also confirm that tapping the link opens the statistics tab for yesterday.